The campaign banner dialog no longer builds against the current slider indicator and banner adapter, because it still calls their old members for selecting the indicator dot and for supplying the banner list. The dialog should compile again and keep paging and indicator behavior unchanged.

Right now the page-change callback maps the pager position through getRealPosition, falling back to 0, and hands that index to sliderIndicator.setCurrentIndex. When data arrives, the dialog passes data?.list, or an empty list, to adapter?.setItems. Both calls probably target members that the indicator and adapter no longer expose. The fix is to call the indicator's setSelectedPosition and to assign the adapter's items property directly. The view model has the same kind of issue with rsp.getData(), and it also needs to move to property access through rsp.data.

I am only swapping call forms, so the logic stays the same. The null adapter still yields 0, a null list still becomes empty, and the position range check with its -1 bound is untouched. I still need to confirm that assigning items refreshes the adapter the way setItems did. A test should check that the indicator follows the real position when the pager wraps, and that an empty or null list leaves nothing selected.